The static fields that drive trap waves have misleading names. frameWindowByte is really the position within a row of x positions, and spawnFrames holds trap x coordinates, not frames. Rename them so the spawn logic and its tests read honestly.

Today spawnWave and the two-phase spawner index spawnFrames[group][row][frameWindowByte] to choose a trap's x, advance frameWindowByte after each drop, and reset it to 0. The reset happens when the index reaches count, when it reaches or passes count at the start of spawnWave, and on level reset. frameDelay is the actual frame counter. So the names mislead a reader into thinking the byte is a frame window and the table holds frames. I'll rename them to waveIndex and waveX and fix the comment in spawnWave. I'll leave behaviour and types alone, and leave frameDelay as it is since its name already fits.

The tests in EnemiesTest set the private field by name through a reflective set helper, so the string literals there also have to become "waveIndex". The compiler won't catch those; a stale name would only fail at run time. Other reflective or string references to the old names probably need a search too. The existing tests should still pin down the same counts.